The tag list adapter and several screens look up their views through `R.ViewIds`, which is not the standard generated resource class for view ids. View lookups should use the normal `R.id` references so the app builds and the tag radio buttons render and behave as before.

In `TagAdapter.convert`, the `tag_rb` RadioButton is fetched three times through `R.ViewIds.tag_rb`. The fetches set its text from `bean?.tagName` (empty when null), set its checked state from `bean?.isChecked` (false when null), and turn off clicking so taps reach the row. Android's generated `R` class exposes view ids under `id`, and `ViewIds` is not a standard nested class. That matters because other code already uses `R.layout`, so these references probably do not resolve. The same pattern shows up in `TraceCodeSelectAdapter`, `SingleEditDataActivity`, `TagSelectedFragment`, `PatentSelectActivity`, `RegisterActivity` and likely more files, so the fix has to cover all of them together.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave the logic alone. I'm not adding a local alias or wrapper for `ViewIds`, because the plain `R.id` form is what tooling and layouts expect. I could cache the repeated lookup in `convert`, but I'll keep this change to the id swap only. The `when` branches in the `onClick` handlers compare against these ids, so they have to resolve to the same values as the layouts. A check should confirm that every `R.ViewIds` reference is gone and the project compiles. It should also confirm that a tag row still shows its name, reflects `isChecked`, and ignores direct taps on the radio button.